The wind comparison screen has several small inconsistencies. Picking a different forecast day updates the toolbar, but the stand list, wind icon and labels keep showing the old day until something else triggers a redraw. Hunt areas are drawn on style load before the map's annotation setup, slider and calendar are ready. Checking the south ideal-wind box places an arrow that is not turned to face south. Ideal-wind directions already stored for a pin are pre-checked but not counted as checked boxes. All of these should behave the same as a fresh user action.

Right now the day-selection handler assigns the new `forecast` and calls `bindToolbar()`, and its own comment admits that the list and wind icon only follow on the next `redrawRecyclerViewItems`. The user taps a day and sees a mixed screen: the new date in the toolbar, the old day's ranking and labels below it. The fix is to rebuild the list and the text views right after `bindToolbar()` with `redrawRecyclerViewItems()` and `bindTextViews()`. I considered waiting for some later event, but nothing ensures one happens, so the handler should finish the redraw itself.

In `onStyleLoaded`, `createHuntAreas(style)` runs right after the loading bar is hidden, before `setMapboxSettings`, before the annotation manager exists, and before `bindSliderView()` and `createCalendarView()`. The comment there says every later step depends on the annotation manager, so drawing hunt areas ahead of it is fragile. It probably also reads slider or calendar state. I will move it to just after `createCalendarView()` and before `setFLCurrentWindLayout`. That keeps the loading bar hidden first and leaves the other ordering notes, such as the progress bar bound before `setMapBoxOnMoveListener`, unchanged.

The south checkbox listener adds `southView` without calling `rotateIdealWindImageView`, so the arrow keeps its default orientation. I will add the rotation with `WindDirection.s`, matching what the other directions probably already do. The checkbox count is a separate problem. `setIdealWindCheckboxAndImage` uses `setChecked`, which does not fire click listeners, and its doc says it leaves `checkboxCount` alone. When the user later unchecks a pre-checked box, the listener probably decrements, so the count can drift below the real number of checked boxes and break any limit built on it. I will increment `checkboxCount` at the top of that method. `hideSetIdealWindLayout` still resets it to 0, so each overlay session starts clean. I also need to update the field's doc comment and the method's doc comment to say that pre-checked stored directions are counted.

For tests, I want to check that after choosing a new day the list and labels reflect that day without any further interaction. I also want to check that opening the overlay with stored directions and then unchecking one keeps the count consistent. The existing hunt-area flow tests, including opening Best Stand, and the new test showing the retry sheet when offline, should keep passing with the reordered style-load callback.